Null-parameter checks across the codebase go through an in-house helper, setPointTitle.Main$1, instead of the standard Kotlin runtime intrinsic. The call sites should use the standard null check. That makes their intent obvious to readers and tools, and it lets the helper stop being a dependency for plain argument validation.

In forNumber, the font weight argument goes through setPointTitle.Main$1 with an empty message before the adjustment logic runs. When fontWeightAdjustment is 0 or Integer.MAX_VALUE, the weight is returned unchanged. Otherwise the adjustment is added within bounds. The helper's name says nothing about what it does. Every constructor and method in the package that validates a non-null argument calls it the same way, so I want one consistent replacement everywhere, not a mix of old and new calls.

Kotlin's Intrinsics.checkNotNullParameter fits best. The project already uses the Kotlin runtime elsewhere (EnumEntriesKt, Continuation), and it is the standard check for this. I'm keeping the empty message string so the arguments line up exactly. I still need to check whether the helper's exception type matches, since callers or tests might depend on it. A test should pass null to forNumber and assert that it fails before any weight arithmetic. It should also confirm that adjustments of 0 and MAX_VALUE still return the weight unchanged. Each edited file needs the Intrinsics import.